The response callbacks in the cloud disk code use parameter names like s, s1 and i. From those names you can't tell which argument is the error message and which is the raw response body. Give them descriptive names so readers and callers stop confusing them. Behaviour must not change.

In CloudDiskManager, the queryAccountById callback declares onSuccessful(String s, ...) and onFailure(int errCode, String errMsg, String s1, ...). The failure callback already names its first two arguments, but the string that is the response body is still called s on success and s1 on failure. Other callbacks in the cloud disk screens use i, s and s1 for the failure code, message and body. With those names it is easy to pass the wrong string to a toast. Giving the body the same name, body, everywhere makes the argument order readable at each call site.

This is only a renaming of the parameters of overridden methods. The callback signatures and types stay as they are, and onSuccessful still checks resultCode == 1. Here I keep errCode and errMsg because they are already clear. In the activities and the dialog I also update the body of each failure callback to use msg wherever it used s. The TextWatcher overrides in ShareInputCodeDialog get their real meanings as names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. No test is needed beyond checking that the build still compiles and behaves the same.